The row binders in AppHelpers (offer cards, tournament rows, info rows) look up views, layouts and colours by raw integer resource IDs such as 2131296818. These numbers are unreadable, and they silently point at the wrong view or colour as soon as the resource table is regenerated and the IDs shift, which produces crashes or mis-bound text. I want every such reference in this helper to use the symbolic resource names from the app's generated resource class. The point is that the bindings are readable, are checked by the compiler, and survive resource changes. Behaviour should stay exactly the same.

Right now bindOfferView, bindTournamentRow, addInfoRow, addOfferView and addTournamentRow all call findViewById, inflate and getColor with literal ints. For example, the offer day text is 2131296818, the item layouts are 2131492950, 2131492955 and 2131492961, and the running and idle status colours are 2131034928 and 2131034245. Nothing in the file ties these numbers to a name. A reader has to guess what each one is from its context, such as a TextView cast or the comment near it. If the resource table is ever regenerated, the numbers can drift and still compile against an unrelated view, so a mistake would not show up as a build error.

The fix is to import ru.brarodex.app.R and swap each literal for its R constant. Working through the offer card, the block in the 21312968xx range maps to the offer_* ids: offer_actions, offer_day, offer_delete, offer_level, offer_weekday, offer_name, offer_note, offer_message, offer_rating, offer_time and offer_where. The tournament block maps to tour_plate, tour_day, tour_meta, tour_month, tour_name, tour_status and tour_status_sub. The colours are accent, text_mute and accentTint, and the layouts are item_info_row, item_game and item_tournament_row. The info row's label and value become info_label and info_value. I have to be careful that each constant is exactly the one the literal resolved to. Swapping two neighbouring IDs, such as the status and status_sub pair or the day and month pair, would still compile but would bind the wrong text. Checking each literal against the current generated R values is what guarantees the behaviour is identical.

I am not going to add local constants or a lookup table of my own. That would just rename the magic numbers without connecting them to the resource system. R fields are the standard route, and using them lets the toolchain keep the IDs right. The casts and the surrounding logic stay as they are: ScoreBox for the rating, Plate for the tournament plate, and the running check that picks between the accent and text_mute colours.

The same cleanup is already happening in neighbouring classes. The day-chip listener now uses R.id.day_any, DispatchAdapter uses the time_* chip ids, and CallbackRunnable uses the mtrl_picker_invalid_format strings. DispatchAdapter needs the same R import added. DateSelectListener already refers to R.id.chip_today, so its R reference probably resolves already, but that is worth confirming. Other files probably still contain literals like these and need a look later. In this file, I should check that no literal is left behind in the parts of AppHelpers I am not touching in this pass.

There is one edge case. If any of these IDs actually comes from a library resource instead of the app's own R, the app R would still usually expose it through merged resources. Still, the build is the real check: a wrong or missing name fails to compile, which is the whole benefit of the change. Also, because nothing in this file uses R.id constants where a compile-time constant is required, such as a switch label, nothing breaks if they are not final.

For testing, the most useful check is an instrumented or Robolectric test. It would inflate item_game and item_tournament_row, call bindOfferView and bindTournamentRow with a sample Offer and TournamentRow, and assert that each field lands in the intended view. The day, weekday and time texts, the name, the meta line joined with " · ", and the status text colour for running versus not running should all be covered. That pins down that no pair of IDs was swapped during the mapping.